The card 139 row shows three problems. Its vertical padding is reversed, so the configured top padding ends up at the bottom and the bottom padding at the top. An empty banner list hides the entire row, including the right-hand entries. A recycled entry with no cover keeps the previous item's image and click handler. The row should lay out as configured and show only current data.

At present the outer setPadding call in Card139DataItem passes viewBottomPadding in the top slot and viewTopPadding in the bottom slot, so the two are swapped. Next, when the parsed Card101Bean list from bannerData.item is null or empty, the banner setup sets holder.itemView to GONE. That hides the whole card, and the right-hand list with it, even though the row-level check already hides the card only when both left and right are absent. Last, in the per-item binding for sd_893, an item with a null or empty cover just returns. Since holders are reused, the SimpleDraweeView keeps the old image and itemView keeps the old click listener.

My fix is to put the padding arguments in the correct order. The empty-list case should toggle only the Banner view found by R.id.banner, leaving the row alone. I prefer that to moving the empty check up to the caller, because it keeps the banner logic in one place. In the no-cover branch I clear the image with a null String URI and remove the click listener before returning. Tests should check that the padding order is right, that an empty banner list still leaves the right entries visible, and that a recycled holder bound to a coverless item shows no image and does not respond to clicks.